The server host is hardcoded as a literal IP in many places, and two different IPs are in use across screens and adapters. Requests and images can therefore go to inconsistent servers, and moving to a new server means editing every file. All server URLs should come from a single shared base.

In ShareActivity.onComplete, a successful non-SMS share by a logged-in user posts to shareForPhoneAction!share.action. The URL is built from a string literal with a fixed IP baked in, and MessageFormat fills in the member id number. The same pattern shows up in MyFragment, MainActivity, GetCodesActivity and several adapters. Some of them use one IP and some use another, so the share call here may not reach the same server as the identical share call in MyFragment. The cause is simply that each caller owns its own host string.

I'll point every caller at the shared base constant UrlString.DOMIAN and append only the action path. The name looks misspelled, but other code may already depend on it, so I'll keep it as it is. The literals end with a slash, so I need to confirm the constant ends with one too. Otherwise the path joins onto the host with no separator. MessageFormat treats single quotes and braces specially, so the constant must not contain them. Other files not yet converted still need a pass. A test should check that the built share URL starts with the shared base and carries the member id number.